ReadModule's provider methods have names that no longer match what they return. providePelviRoByCodeHandler returns a BuildCardItem, provideDeviceServerInfoUseCase returns a GetDate, provideConfigsUseCase returns a GetSusType, and provideSaveUserInfoUseCase returns a GetUserInfoFromCBAndRegistrationState. This misleads anyone wiring the card-reading screen. Each provider should be named after its return type, and every caller should keep building the same objects.

Right now the card-reading wiring in ReadModule builds four use cases through providers whose names describe older concepts. providePelviRoByCodeHandler wraps a RequestPelviRoByCode into a BuildCardItem. provideDeviceServerInfoUseCase builds GetDate from the device session and server info repositories. provideConfigsUseCase builds GetSusType from the remote settings repository. provideSaveUserInfoUseCase builds GetUserInfoFromCBAndRegistrationState. That last name suggests a save, but the method actually returns a getter. It only takes a SaveUserInfoCBInLocal as one of its four inputs. I'll rename each one to provide plus its return type, which matches provideRequestPelviRoByCode and provideSaveUserInfoCBInLocal. I'll leave the parameters and bodies untouched so behaviour doesn't change. The doc comments that refer to these providers stay accurate.

This is a rename only, so every call site has to follow. In ScreenViewModels, cardReadingViewModel calls all four providers. Each of the static factory bridges (CardReadingBuildCardItemFactory, CardReadingUseCaseFactory, CardReadingGetSusTypeFactory and CardReadingInteractorFactory) has a method with the old name that calls the module. I'll rename those methods and update their doc comments too. Other references to the old names probably exist and need a search. A compile plus a test that constructs CardReadingViewModel through ScreenViewModels would confirm the wiring still resolves.